When a like is refreshed from the comments screen, the new like count should be kept in every store that shows it. Today the file details records have no way to save a single item's count in place, so they can show a stale value. The fresh count should be stored there too.

Right now the file details DAO only offers subscription marking through SubscriptionUpdater. Nothing writes the likeCountResponse column of one existing file_details row. refreshCommentLike writes the count to three stores. For two of them it calls saveLikeCount, and I am moving those calls to an in-place update. The file details store, probably behind newsDao, needs a matching method. I want a plain UPDATE keyed by id, not an insert or replace. That touches only the like count column, leaves the rest of the row alone, and never creates a row for an unknown id. It returns the number of rows changed, so callers can see a miss.

WikiArticleDao reuses a shared statement through acquire and release. Here I compile the statement per call instead, which avoids adding a field. The method asserts it is not inside a suspending transaction and wraps the write in its own transaction. I still need to confirm that this.converter has serializeLikeCount and that it handles the value passed. A test should pin two things. Updating an existing id changes only likeCountResponse and returns 1. An unknown id returns 0 and inserts nothing.